The computer opponent misbehaves after its first lookahead in a game. On later turns it skips straight to lookahead even when safe lines are still left, instead of drawing one of them. On level 5, its lookahead can also end the level when its trial lines close every box. Both are wrong: the computer should play safe lines while any are left, and the level should end only on a real full board.

Each time a random line gives a box away, the computer bumps stallCount. After more than 200 misses in a row, it switches to lookahead: gameState 12 on level 5, 10 otherwise. Only a played line resets stallCount, not the switch itself. So once the computer has switched, the counter stays above 200. On a later turn a single miss sends it into lookahead at once, even with safe lines left. I'll set stallCount to 0 inside both branches that make the switch, and update the comment to say so. A reset at the start of each turn would also work, but the reset belongs with the decision that made the count stale.

The level-end check waits for filledCount >= 64 and skips states 10 and 11, but not 12. Probably filledCount counts the trial board during lookahead, so on level 5 a trial that closes all boxes starts turnTimer and ends the level. I'll exclude state 12 as well.

Tests should cover both cases. First, a later turn with a few safe lines left draws one of them. Second, a level-5 turn whose trial closes every box leaves LevelData at 0 and the computer draws a line.